The navigation tests press the report button and the sheet dialog's buttons by calling performClick directly. That skips real touch dispatch, so the tests can pass even when a view cannot actually be tapped. These taps should go through real touch handling, the way the other screen tests now do.

In this test class, the report button on the navigation screen and the labelled button found in the latest SheetDialog are both triggered with performClick. That runs the click listener directly and ignores everything a finger would go through. If a view is covered, outside its parent's bounds, or its touch is caught by an intercepting parent, the test still passes. The other test class is already moving to activity.tap for the activity case, so I'll use that here for navigationReportButton.

The dialog case needs its own path. The dialog sits in a window of its own, so sending the touch through the activity's window would not reach its buttons. A Dialog.tap extension is being added next to the Activity version. It sends DOWN and UP at the view's centre, taken from getLocationInWindow, to the dialog window's decorView, then settles. It is internal, so it should be visible from this class if both are in the same module, which still needs a look. The later Looper idle stays. The existing assertions, such as the LanraToPanelFragment tag check, now also prove the button is really reachable by touch.